When a record has a pending forfeit but no grace period end date, loading it crashes instead of showing the balance message. This affects both the HSA balance path and the wellness balance path. The message should still appear, with the forfeit amount filled in and the date part left blank, so users can see their available balance and forfeit information.

In both the HSA and wellness branches of RecordLoadTask, when AppUtils.isForfeitPending(record) is true, the code builds the tooltip text. It takes Strings.get("hsaBalanceTooltip"), swaps "[placeholder]" for the forfeit amount, and then calls replace("[placeholder1]", record.getGracePeriodEndDate()). String.replace with a null replacement throws a NullPointerException. So any record that has a forfeit pending but no grace period end date makes the background task fail. The message is never set.

The smallest fix is to pass an empty string when getGracePeriodEndDate() returns null, using an inline ternary at both call sites. I could pull this into a helper or hide the tooltip when there is no date. But the wanted behaviour is that the message still shows the forfeit, and two sites don't justify a new method. With an empty date the sentence may read a little oddly, depending on the tooltip wording. That is acceptable for now and probably worth a look later. A test should cover both branches with a forfeit-pending record whose end date is null. It should check that no exception is thrown and that the message holds the available amount and the forfeit amount. A second case with a non-null date should show that the date is still filled in.